The flow behind observeAverageRating is typed as never empty, yet the underlying aggregate has nothing to return when the cart table has no rows. Expose that honestly as a nullable value so callers handle the empty case. Keep the existing database tests passing.

OrderRepository declares observeAverageRating as Flow<Double> while observeUnreadCount beside it is already Flow<Int?>. The value is an SQL aggregate: in CartDatabaseTest it comes out as 2 * 15.0 + 3.0 for the saved rows. Over an empty table that kind of aggregate probably yields null, so a non-null Kotlin type misstates what the DAO can emit. Right after clearOrders, before anything is saved, a collector could see null where the type promises a Double. I'd rather widen the type to Double? than coalesce to 0.0 in the query. Zero would make "no rows" look like a real value.

The DAO and repository signatures change to Double?. Every caller then has to deal with null, including cart.getTotal as used in CartUseCasesTest. In CartDatabaseTest, the two checks run after rows have been saved, so there a null result is a real failure. Unwrapping with !! keeps the numeric assertEquals with its delta. It also fails loudly if the aggregate unexpectedly comes back empty.